The playlist tracks screen has three reliability problems. Leaving the screen stops the track-loading work but not a pending "play track" request, so it can still act after the user has left. Removing a track or checking a playlist reports success even when the service call throws, so the UI behaves as if the removal worked. The now-playing icon refresher can miss a stop request made before it starts, or one made from another thread, and keep running. All three should behave correctly.

cancelTasks cancels loadTracksTask but ignores playTrackTask. If the fragment goes away while a play request is in flight, that task can still finish and touch a detached fragment. I cancel it the same way, with a null check and cancel(true).

In the removal task's doInBackground, status starts as true and is only reassigned on the success path. For a GooglePlayTrack, an exception from the remove call leaves status true, so onPostExecute treats the removal as done while errorType is set. For a GooglePlayPlaylist, an exception from isPlaylistAvailable also leaves status true. I keep the default of true for an argument count other than one, since the comment documents that. In the track branch I set status to false before the remove call. In the playlist catch block I set it to false. The track path then has to set status back to true once the remove call succeeds, so that a failed re-read of the playlist still counts as success. I need to check that this assignment sits between the remove call and the re-read. I rewrite the comment to describe the new contract. A test should show that a throwing remove gives false plus errorType, a successful remove followed by a throwing re-read gives true, and a throwing availability check gives false.

IconUpdateThread sets runFlag = 1 at the start of run(), and the field is a plain int. A terminate() that lands before run() begins is overwritten, and a write from the UI thread may never be seen by the worker. I make the field volatile and initialise it to 1 at declaration, so terminate() can come at any time and still stick.